The view binding classes in common_main refer to resource ids through an unusual `R$id` import, which does not fit how the module's generated resource class is used from source. They should use the standard resource class so the bindings build and resolve ids reliably.

In `BottomNavigationBinding.bind`, the code imports `com.valvorix.common.common_main.R$id` and reads `R$id.bottom_navigation` and `R$id.fragment_container`. The dollar-sign form is unclear. From Java source, ids are normally reached as the nested class `R.id`, so the import probably breaks or at least confuses the build. The fix is to import `R` and use `R.id.bottom_navigation` and `R.id.fragment_container`. The lookup order, the null checks and the cast to `LinearLayout` stay as they are.

The same pattern shows up in `ComposeLayoutBinding` and `InputFormBinding`. The latter also uses `R$layout.input_form` in `inflate`, so one `R` import replaces both of its imports there. I would rather change every binding in one pass than add a shim class, because a shim would keep the odd name alive. A test should check that `bind` still finds both children in a real layout. It should also check that a missing child still reports the first missing id, because the variable `id` still tracks which lookup failed.